In the search screen, the two item-click listeners for the keyword grids have the numbered names clickListener1 and clickListener2. Nothing in those names says which grid each one serves, so a reader has to trace each adapter's construction to find out. This makes it easy to wire a listener to the wrong list. The listeners should have names that say plainly which one handles hot-word taps and which one handles search-history taps. Behaviour must stay exactly the same.

The activity builds two SearchAdapter grids. The hot-word grid is built from hotList, and the history grid is built from bsdList. Each adapter gets a BaseQuickAdapter.OnItemClickListener field. clickListener1 carries the Javadoc "默认热词点击事件" (default hot-word click) and is passed to hotAdapter. clickListener2 reads bsdList.get(position).getKey(), so it serves historyAdapter. The numbers only follow declaration order. That is the whole problem: the code works, but the names hide which list each listener indexes into. Attaching the wrong one would read positions from the wrong list, and nothing in the names would warn about it.

I plan to rename the fields to hotClickListener and historyClickListener. I'll update the two constructor calls, one in the hot-word setup block and one inside the historyAdapter == null branch. I'm keeping them as private final fields and not inlining anonymous listeners at the adapter sites. That keeps the change small, and the existing Javadoc and the comment about clearing showassociate before setText stay where they are. Renaming the adapters isn't needed, because hotAdapter and historyAdapter are already clear.

The fields are private, so only this class can reference them. I still need to check the rest of the file for any other use of the old names, such as other adapters or reset paths, before compiling. No behaviour changes, so a test only needs to pin that down. Tapping a hot word should still fill the box and run searchKeyword(data, true). Tapping a history entry should still use that entry's key from bsdList.